The weekday toggle listeners for the repeat-edit screen no longer match the activity and utility code they call. They read and write selection flags such as isFriSelected and get text colors from ReminderUtils. The activity now exposes the flags as isFri, isSun and so on, and color lookup is meant to go through the string utility. The listeners need to be updated to these names so the project builds again and the Friday toggle keeps working.

The Friday listener checks activity.isFriSelected. When it is set, the listener clears it, sets tvFri to baseTextColor and tries to switch to the regular typeface. When it is not set, it sets the flag, applies focusTextColor2 and tries the bold typeface. Typeface errors are swallowed. The activity's weekday flags are now named isFri, isSun, isWed, isSat, isMon and so on, and the listener has to follow that rename. I also want colors to come from StringUtil.getColor rather than ReminderUtils.getColor. The sibling listeners for Sunday, Wednesday, Saturday and Monday get the same edit, so every day follows one pattern.

I add the StringUtil import. I keep the ReminderUtils import for now, since the other listeners keep it too. Whether it is still used needs a look. The toggle logic, the colors chosen and the ignored typeface exception stay exactly as they are. StringUtil.getColor probably has the same (context, resource id) signature, which should be checked. A test should tap tvFri twice and confirm that isFri flips each time, and that the text color alternates between focusTextColor2 and baseTextColor.